The store and listener API is named inconsistently across fragments. Loading is called init, load, refresh or loadProjects, registration is called addListener or registerListener, and the update callback is called onStoreUpdated or onStoreResult. We want one naming across the store API and every fragment, so that listeners are written and read the same way everywhere.

DsiCreateProjectFragment calls projectStore.init() and then addListener(this). Its pull-to-refresh calls projectStore.load(true). It implements StoreListener through onStoreUpdated, which returns early when swipeRefreshLayout is null. Other fragments use registerListener/unregisterListener, refresh(), loadProjects(), onStoreStarted and onStoreResult. The StoreListener interface is being unified to onStoreLoading and onStoreChanged, and the store methods to initialize, load(boolean), addListener and removeListener. Once that happens this class stops compiling, so here I rename init to initialize and onStoreUpdated to onStoreChanged, keeping @Override so the compiler catches any drift. I also update the refresh comment that points at the old callback name.

The ViewBinding Javadoc mentions onStoreUpdated, so it changes too. Behaviour stays as it is. The null check on swipeRefreshLayout stays, along with the order of initialize, addListener and the getAll snapshot. A test should check that a store change after unbind is ignored, and that a refresh result stops the spinner.